The view-binding classes for our fragments keep their clickable views in fields named after raw resource numbers, like view2131296641 and view2131296643. A reader can't tell which view each one holds without looking up the id, and the same number turns up across many binding classes with nothing to say it means the header back button. That makes the unbind cleanup hard to review and easy to get wrong. The fields should be named after the view they hold, consistently across every binding class, and binding and unbinding should behave exactly as they do now.

In AddFriendApplyFragment_ViewBinding the constructor binds clicks on three required views: common_head_btn, add_friend_apply_confirm and common_head_back. Each one is stored in a private View field and given a DebouncingOnClickListener that routes to onViewClicked. unbind() nulls the target's fields and then uses these stored references to clear each listener and null the field. The stored fields are named view2131296349, view2131296643 and view2131296641. Nothing in the class ties those numbers to a view except the assignment next to each findRequiredView call. So reading unbind() means going back to the constructor to work out which listener is being detached.

I'll rename each field after the view id it holds, in camel case with a View suffix: commonHeadBtnView, addFriendApplyConfirmView and commonHeadBackView. The alternative would be to leave the numbers and explain them in comments. Names do the job better: they stay correct without upkeep, and the unbind block becomes self-explanatory. I'll keep the View type and the field order as they are, and only the identifiers change. The listeners, the debouncing, the failure behaviour of findRequiredView and the order of the unbind steps all stay as they are.

The same numbers repeat across other binding classes. SelectTagFragment, ModifyInfoFragment, CodeFragment, InvitationInfoFragment and ChangeBindFragment all hold common_head_back, and several hold common_head_btn. So the naming has to match everywhere: commonHeadBackView and commonHeadBtnView in each, with one-off names like modifyInfoPositionView and changeBindGetCodeView for the rest. Every use inside each class has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind(). Missing one either breaks compilation or leaves a stale reference. Other binding classes that still use numeric names probably need the same pass. The fields are private, so no callers outside these classes should be affected, though that is worth a quick search.

This is behaviour-neutral, so a test only needs to pin down that nothing changed. It should bind each fragment against its layout, tap each clickable view and check that onViewClicked fires. It should then call unbind() and check that the views no longer have click listeners and that a second unbind() still throws IllegalStateException. A clean compile already confirms most of the rename.